Date formatting calls across the app go through a helper named DateUtils2, which reads like a leftover duplicate. The helper should be used under one plain name, DateUtil, at every call site, with no change to the dates users see.

In CovenListAdapter the date range is built from two calls to DateUtils2.formatTimestamp, one on start_time and one on end_time, both with the pattern "MM.dd" and joined by "-". The import points at unnamed.DateUtils2. Other classes use the same helper: ShareHelper, ConventionDetailsActivity, MyOrderAdapter, HomeMettingItemView and several adapters, for formatTimestamp, isSameDay and getWeekdayName. They have to move to the new name together, or the build breaks wherever the old name remains. I am renaming the references, not wrapping them or adding an alias. Otherwise two names for one helper would persist.

The scaling of times must not change. Here start_time and end_time are passed unscaled, while ShareHelper and OrganizerAdapter divide by 1000 first. Whether that difference is correct is a separate question, so I leave the arguments and patterns exactly as they are. The class behind DateUtil still needs a look to confirm it has the same methods and signatures. A test should pin the formatted output for a known timestamp: the same string under the new name as under the old one.